The goods-comment model is typed wrongly for the data it receives. The comment id and SKU id arrive as numbers but are held as strings. The per-comment entries are plain strings, so nothing can read their time, content, images, delay or shop reply. Screens that list a product's reviews need these fields typed correctly so they can show each review's details.

Right now GoodsCommentPOJO stores commentId and skuId as String and comments as List<String>. The nested CommentPOJO class is empty. A review list can't get the text, images, timestamp or merchant reply of each comment, because the payload's comment objects have nowhere to go. The numeric ids probably fail to map into strings cleanly or force callers to parse them. I'll make commentId a boxed Long, since it may be absent, and skuId a primitive long. comments becomes List<CommentPOJO>, and I'll fill CommentPOJO with commentTime, commentContent, timeDelay, commentImages (a list of URL strings) and replyContent, each with a getter. Reusing the nested class keeps the model self-contained and matches how SeeCommentDetailPOJO and CommentDetailPOJO shape their nested beans in the same pass.

Changing getter return types breaks any caller that treats getCommentId or getSkuId as a String or iterates comments as strings. Those call sites still need a look and need updating. The field names must match the JSON keys exactly. A test should parse a sample payload with a missing commentId (expect null) and a comment lacking images or a reply (expect null, not a crash). It should also check that skuId and the nested fields come through with the right values.